The three-argument STypeTextServices constructor finds its own class loader by looking the class up through a hard-coded name string and a lazily filled static cache. This is brittle and needlessly complex. It should get the loader of its own class directly and give the same result.

Right now the constructor that takes name, prefix and locale passes along a class loader. It gets that loader from the static field stypeTextServicesClass. If the field is null, it fills it through classForName("com.sap.typeservices.STypeTextServices"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old idiom from before class literals were common. The string breaks without warning if the class is renamed or moved to another package. The unsynchronized lazy write also adds shared mutable state for nothing. A class literal, STypeTextServices.class, names the same class, so its getClassLoader() returns the same loader that loads the bundles. It needs no lookup and cannot fail.

I will replace the lookup with the literal. I will then delete both the field and classForName, since they have no other use in this class. The field is package-visible, not private, so I still need to check that no other code in the package reads stypeTextServicesClass or calls classForName. A test should confirm that the constructor still resolves bundles with the same loader as before.